The video player misbehaves around seeking, pausing and leaving the screen. When the seek bar is dragged, the extractor is moved from the UI thread while the player thread is still reading from it, so playback can jump badly or fail. Resuming after a pause sometimes stays frozen. After the player thread has been stopped by onPause, pressing play does nothing. In onStop the codec can be released while a thread is still decoding with it. Seek, pause/resume and stop/restart should work reliably, and the codec should be released exactly once.

Right now the seek bar's stop-tracking handler works out a target in microseconds from the progress and calls extractor.seekTo itself. It uses SEEK_TO_PREVIOUS_SYNC when the target is past the current videoTime and SEEK_TO_NEXT_SYNC otherwise, and then it sets isSeek. That call runs on the UI thread. Meanwhile PlayerThread is calling readSampleData and advance on the same extractor and feeding the decoder. MediaExtractor is not meant to be driven from two threads at once. I want the handler to record only what to do: seekTime and seekMode as fields, plus isSeek. The player thread then does the seek at the top of its loop, after any suspend wait and before it dequeues the next input buffer. isSeek has to be volatile so the loop sees the write, and the player thread clears it before it calls seekTo. The direction logic and the seekAudio call stay where they are.

Pausing has an ordering bug. setSuspend(false) notifies control first and only then clears suspend. If the loop checks suspend just before the notify and enters control.wait() just after it, it never wakes, and resume looks frozen. I set the flag first and notify under the lock after that. The loop checks suspend inside synchronized(control), so a loop that has not reached its wait yet sees false and skips it.

Interrupts currently get swallowed. If the thread is interrupted inside control.wait(), it prints the stack trace and keeps looping. That is probably what onPause or surface destruction relies on to stop a paused player. I break out of the loop there so the normal exit path runs and the decoder is released. The Thread.sleep(30) catch has the same problem in another form: its break only leaves the switch, and the frame is not released. Re-setting the interrupt flag before that break still leaves this frame unreleased, but it lets the loop end so stopDecode releases the codec along with the frame. I still need to confirm that the loop condition checks the interrupt status; if it does not, the flag alone will not stop it.

Once the thread can end, restarting has to work. updatePlayBtnBg only creates a PlayerThread when mPlayer is null. After the thread dies, setSuspend on the dead instance does nothing. I also create a new thread when !mPlayer.isAlive(), reset isExit so the new loop is not told to quit at once, and create it from holder's surface, which is set in surfaceChanged.

onStop is the other half. It calls stopDecode unconditionally, even while the player thread is still using decoder. I call it only when there is no live player, because a live thread releases the codec itself when its loop ends. There is still a window where the thread finishes while onStop is checking, so both paths could reach stopDecode. Making it synchronized keeps the two calls from overlapping. Whether a second call can release the decoder again depends on what stopDecode does with decoder and isStop after the first release, and that still needs a look.

To test this, I drag the seek bar repeatedly during playback and while paused, and check that playback resumes near the chosen time without errors. I pause and resume many times in quick succession and check that the video never stays frozen. I background the activity while playing and while paused, come back, press play, and check that frames render again on a new thread. I also check that the codec is released once and that no IllegalStateException comes from the codec after onStop.